Several tenants can each have a user with the same login name, such as an administrator called "admin" in two tenants. Today signing in and the user login endpoint look a user up by name alone, so they can pick the wrong tenant's user. Both should find the user with that name within the signed-in tenant.

CustomUserService implements UserDetailsService. Its loadUserByUsername(username) calls userRepository.findByUsername, and UserService.login also uses findByUsername. HTTP Basic sign-in uses the tenant's id as the password. The interface method only receives the username, so the tenant id never reaches the lookup. Once a second tenant has a user with the same name, that lookup can resolve to either user. I can't fix this while keeping UserDetailsService, so I'll drop the interface and add a tenantId parameter that goes to findByUsernameAndTenantId. That repository method probably still needs declaring.

WebSecurityConfig then registers an AbstractUserDetailsAuthenticationProvider whose retrieveUser passes the credentials as the tenant id. additionalAuthenticationChecks stays empty, because finding the user in that tenant is already the match, so NoOpPasswordEncoder goes. A name and tenant pair with no user still throws UsernameNotFoundException.

UserService.login takes a tenantId, which UserController reads from the principal's user.tenantId.

For the test, I'll create a second tenant with the same admin name and a different password. Login with the first admin's credentials must still return a userDto with the first tenant's id and no password, and a wrong password must still give "密码错误".